The order list adapter's click handlers produce "unnecessary non-null assertion" compiler warnings, and several other adapters have the same kind of redundant assertion or cast. I want these warnings gone so real problems stand out in the build output, with no change to click behaviour.

In OrderAdapter's bind code, the three listeners on item_dd_lay, item_btn_return and item_btn_remove are only attached inside an `if (onitemclick != null)` block. Each one still calls `onitemclick!!.ClickListener(position, n)` with 0, 1 and 2. The compiler already treats onitemclick as non-null there, so the `!!` is redundant and only adds a warning. I'll drop it and leave the null check and the index values as they are. This only compiles if onitemclick is smart-castable inside the anonymous listeners, which probably means it is a `val`. I still need to check its declaration, because a mutable property would force a local copy instead.

The other adapters get the same cleanup: HomeGjTjAdapter's homCallback call, HtmbInfoRecyclerviewAdapter's item_tv, and the `(String)` cast in UserSeeAdapter. A check should confirm the build has no such warnings and that tapping each view still reports the same position and index 0, 1 or 2.